The distribution revenue screen goes wrong when a request fails. If the server answers with a non-200 code and no data, the total-revenue line and the error layout are skipped without any notice. If a load-more request fails, either from a bad response or a network error, the footer is never told the load ended and the page counter stays ahead. The next scroll then skips a page. A first page whose record list is null should also show the empty layout rather than fail.

Right now onNext sets mStvTotalRevenue from info.getData().totalRevenue before it checks info.getCode(). When the code is not 200 and data is null, that throws into the catch. So the "数据丢失" error view in the else branch is never reached and the list state stays the same. In the 2000 (first page) case, records.size() is called with no null guard, so a null records list fails the same way instead of showing the empty layout. For load-more (code 2001), pageNum has probably already been incremented before the request goes out, and the failure paths never undo it. They also never call refreshLayout.finishLoadMore, so the footer probably keeps spinning.

My plan is to move the total assignment inside the 200 branch, where data should be present, and to add a null check ahead of the size check for the first page. For failure, in both the non-200 else branch and onError, when code is 2001 I decrement pageNum and call finishLoadMore(false). That leaves the next attempt on the same page and lets the footer show a failed state. I keep the existing error-view calls as they are. I considered moving the pageNum increment to after success instead, but that means changing the request setup elsewhere. Rolling back on failure is the smaller change. I still need to confirm where pageNum is incremented.

A test should check three things. A non-200 response with null data shows the data-loss view. A failed load-more leaves pageNum unchanged and finishes the load with failure. A first page with null records shows the empty layout.